The distributor's block display centres its three bars (accel, brake, cruise) over the whole panel height. That ignores the lamp strip, so the bars look off-centre or crowd the lamp. They should sit vertically centred in the space above the lamp.

Right now `top` is the midpoint of PANEL_Y0 and PANEL_Y1 shifted by half the stack height `total`. So the three rows, each BAR_H tall and rowPitch apart, are centred on the full panel. The panel also reserves a band of PAD plus LAMP_H starting at PANEL_Y0 for the lamp, and the centring does not account for it. The bars therefore probably sit too close to the lamp instead of being balanced in the free area. The fix is to treat the usable region as running from PANEL_Y0 + PAD + LAMP_H to PANEL_Y1 and centre the stack within that, by adding PAD + LAMP_H to the lower bound in the same midpoint formula.

I am assuming from the naming that y grows upward, with the lamp near PANEL_Y0. I should check that against how the lamp is actually drawn. I could also subtract padding at the top edge, but keeping the existing formula shape keeps the change minimal. Nothing else needs to change, since the rows derive from `top`. The n = 0 case is unaffected. A check should confirm that the gaps above and below the bar stack are equal relative to the lamp-free region, and that the bars don't overlap the lamp.